When a crafting table sits next to a chest that still carries the "left half of a double chest" state but whose partner block has been removed, the adjacent-crafting menu does not treat that chest as an ordinary single chest. It should: the orphaned half needs to show up as a normal 27-slot container beside the table, just like any other lone chest.

A chest block's state can say ChestType.LEFT or RIGHT even after its partner has disappeared. In the test I build exactly that: Main.CHEST is set to LEFT, the block to its east is set to RIGHT, and then that east block is replaced with air. I suspect the code that gathers adjacent containers looks at the chest type, or at how a double chest resolves its partner, and ends up skipping the chest or handling it wrongly when the partner is gone. The fix should depend on whether a matching chest really exists next to it, not on the type property alone. If the partner is missing, the chest should be handled as a single container. I still need to check how the menu currently resolves chests to confirm this.

The test builds that broken layout, uses Main.TABLE, and checks that the open menu has 46 + 27 slots, meaning the base crafting slots plus exactly one chest's worth. That pins both outcomes: the orphan is included, and it is not doubled or paired with a phantom partner. I need Direction, ChestBlock and ChestType for the setup. The neighbouring tests already check the plain case, where the menu class stays CraftingMenu, and that behaviour should stay the same.